In the room settings sheet, the on-mic mode row and the room mode row carry each other's titles, and their labels read like resource names rather than plain words. Each row should be titled for its own setting in readable English, e.g. "On-mic mode" showing "Free".

Today RoomOnMicModeTest waits for on_mic_mode_desc to lay out and compares its text only to R.string.room_microphone_open_mode. That check can't catch what is wrong. The row's title, on_mic_mode_title, shows the room mode's title, and the room type row's mic_mode_title shows the on-mic mode's. The strings behind them also seem to be written from their resource names. Comparing against the resource just repeats whatever the resource holds. The fix belongs in the layout or string resources, which I still need to look at. I should probably swap the title strings and rewrite the values as plain English.

Here I'll assert literal text, with the title and description as one pair, so a failure shows both. The title should read "On-mic mode" and the open-mode description "Free". RoomTypeSwitchTest gets the matching check for "Room mode" and "Lucky game", so a swap back in either direction fails.